When the same font data is used with more than one style, only the first style's private font collection ever gets it. Any other style's collection stays without it, so text in those styles cannot find the font. Each style's collection should get every font it needs, still loaded at most once per collection. Also, styles that differ only by the 4 or 8 flags should share one collection.

Right now `registerFont` checks `loadedFontData`, a single list of `FontData` shared by every collection in `collectionsByStyle`. Once a font's data is registered under one style, a later call for another style's collection returns early, so that collection never receives the data. The class comment even describes this "once across all collections" behaviour, which is the bug. I'll turn `loadedFontData` into a dictionary from `PrivateFontCollection` to its own list. The list is created lazily the first time a collection is seen, and both the containment check and the insert go through that list. I'm not adding a separate per-collection set next to `collectionsByStyle`, because keying on the collection itself keeps the bookkeeping tied to what is actually loaded. The existing mark-before-read behaviour stays: if reading throws, that data is still not retried for that collection. I'll update the class comment to match.

While I'm here, the style normalizer's default branch returns the raw style, so combinations carrying the 4 or 8 bits would each get their own collection. Case 8 already maps to 0, and I'll make the default case mask out 4 and 8 too. Tests should check three things: the same data under two styles lands in both collections, repeated registration under one style adds it once, and a style with 4 or 8 set resolves to the same collection as the style without them.